The test classes each keep their own copy of a helper that reads which activity was started next, and the copies disagree. MenuTest's version crashes on intents that name only an action. I want one shared helper so every test reports the next started activity the same way.

MenuTest has a private next(Activity) that returns the class name from shadowOf(activity).getNextStartedActivity().getComponent(). SettingsTest has its own next(SettingActivity) that falls back to intent.getAction() when there is no component. MainActivityTest and DevicesTest spell the lookup out inline. If MenuTest ever sees an action-only intent, such as a settings or share action, getComponent() is null and the test fails with a NullPointerException instead of a useful assertion message. I will put the tolerant version, the one with the action fallback, in StartTest as a package-private static next(Activity). StartTest already holds the shared start(Intent) helper, so it is a natural home. MenuTest and SettingsTest will then drop their copies and statically import it, and the unused Activity import goes from MenuTest. I will move the inline component lookups in MainActivityTest and DevicesTest onto it too.

DevicesTest still reads getAction() directly for the Bluetooth settings intents. It also keeps the raw intent for its refresh check, and I will leave both as they are. If no activity was started at all, getNextStartedActivity() returns null. The helper will then throw just as the old copies did, which is fine for a test helper. The existing assertions act as the check: the MenuTest cases must still resolve the same class names, and the SettingsTest cases that expect an action string must still get it through the fallback.